The HttpCallback parameter in buildHttpAsyncGetFrom (in MeViewController and UserViewController) and in Favorite's getAction is named findRefreshRequest. That name suggests a lookup and misleads readers about what the argument is. It should be named for what it is, a callback, so the request-building code reads clearly.

In MeViewController, buildHttpAsyncGetFrom takes a HttpCallback called findRefreshRequest. On a REFRESH strategy it adds expand[]=pst and calls currentUserGet. Otherwise it calls currentUserPostGet. Either way the parameter is only passed through as the callback. The name is unclear for what it holds, since nothing is found and it is not a request. It also appears outside refreshes. The same name sits in UserViewController's override, which passes it to userGet and postByUserGet, and in both Favorite constants' getAction, which pass it to favoritePost and favoriteDelete.

I'm renaming it to callback everywhere it appears. This is a pure rename: the signatures keep their types, and the REFRESH branch and expand parameter stay as they are. So behaviour does not change and callers are unaffected. Java parameter names don't take part in overriding. It still makes sense to fix the overrides and Favorite in one pass, so the name is consistent. No new test is needed. The existing behaviour of REFRESH hitting the user endpoint with expand[]=pst, and other strategies hitting the posts endpoint, should still pass.